The e-mail button in the e-materials library does nothing useful for the user. Whatever presentation it is pressed on, it sends a fixed test message to the sender's own address, with no attachment and a placeholder subject and body. Users expect that tapping e-mail on a presentation sends them that presentation's downloaded PDF material, addressed to the account they are signed in with. The subject and body should name the talk and its speaker, so they can find the file later away from the app. Without this, the e-mail feature is unusable.

Right now Email_onClick starts SendTheEmail with no arguments. The task sends a message whose recipient is hard-coded to sender@mail.example and whose subject and body are fixed test strings, so the button ignores which row was tapped. The task is already declared as AsyncTask<String, Void, String>, so I can pass data through execute rather than adding fields. In the click handler I read the talk id from the view's tag (an Order) and look up the talk, its speaker and its material through DatabaseHelper. I pass two strings: a label of the form "title" by last name and first name, and the material's title with ".pdf" appended as the file name. Each lookup takes get(0), so a talk with no speaker or no material row would probably throw. That is worth checking, although the button probably only shows for downloaded materials.

In doInBackground the recipient becomes _appPrefsSecure.getString("username"). This assumes the stored username is an e-mail address, which still needs a look. The subject and body are built from the label. The attachment is the file under obderex/eraedta2015/ in external storage, which I expect is where downloads are saved. I need to confirm that the download code writes to that same path and uses the material title plus ".pdf" as the name.

Mail currently only calls setText, so it needs a setAttachment method. Its message then becomes a multipart with a text part and a file part. I force base64 and application/pdf on the file part so that a PDF that happens to be all ASCII is not sent as 7bit with its line endings rewritten. A test should check that the message holds both parts, that the attachment bytes arrive unchanged, and that the recipient and subject match the talk that was tapped.